The view binding classes, including the one for the result_text layout, implement an unclear interface called N3.a_2 and look up their children through an equally unclear helper, N3.b_2.a. That makes them hard to read and keeps them from being used wherever the standard AndroidX ViewBinding type is expected. They should present the standard view binding contract and lookup, with unchanged behaviour.

ResultTextBinding implements N3.a_2 and, in bind, fetches each child with N3.b_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block on null, so the failure can report the readable resource name. A view of the wrong type throws ClassCastException. HistoryListBinding, ItemQuizBinding, TextLinearBinding and AppBarMainBinding use the same pair, so the unclear type is spread across every binding. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which probably has the same contract of returning the child or null. With that, the null checks, the casts and the missingId flow stay exactly as they are.

I am not writing a local wrapper, because the standard types are what callers and library code already expect. The other binding classes need the same edit. Whether the viewbinding dependency is already declared for the module still needs a check. I leave the id assignments untouched, though the sourceText lookup using IdRes.clear_button deserves a separate look. Tests should confirm three things: a binding is a ViewBinding and getRoot returns the inflated root, binding a layout that lacks a required view still fails and names the missing resource, and a complete layout binds all three text views.